The callback adapter that routes values to the extras, refund and search screens still depends on the androidx lifecycle Observer, Kotlin's internal FunctionAdapter and the core livedata Event wrapper. The rest of the codebase is moving off those types, so this adapter no longer matches the callback contracts, event type and equality rules that its neighbours use. It should follow the project's own callback and adapter contracts and its modal navigation event wrapper. Delivery per kind, refund summary and request posting, one-time bottom-sheet handling and the equality of adapters must all stay as they are.

Today SwitchingCallbackAdapter implements Observer<Any?> and FunctionAdapter. It captures a target and a kind. getFunctionDelegate picks a function per kind, such as the androidx.lifecycle.b target for kind 0 or the bound ExtrasActivity::showPopUp for kind 1, and onChanged casts the target and dispatches the value. equals accepts any other Observer that is also a FunctionAdapter and compares delegates. hashCode hashes the delegate, so two adapters over the same target and kind collapse into one registration.

The problem is the coupling. The other wrappers, FunctionConsumer, RenderPaymentOptionsObserver, PaymentCardCallback and ClickHandler2, are being moved to project-owned consumer and adapter interfaces. If this class stays on Observer/FunctionAdapter, its equals can never match those wrappers and it no longer fits the callback type the observing code expects. I switch the supertypes, rename the dispatch and delegate methods to the ones the new interfaces declare, and rewrite equals and hashCode against those names. The existing comment says equality and hashing share one delegate; that stays true, and I keep it that way. I don't add a separate equality key, because bound references like showPopUp already compare by receiver and function.

The event wrapper matters as much. Kind 5 builds a RefundSummary from the count of ticketIdsToRefund, the summary flag and isSuccessful, and a RefundRequest, and posts each wrapped in Event to summaryEvents and requestEvents. Kind 6 (SearchFragment) and the default branch (SearchMapFragment) cast data to Event<*> and read content, using the event's flag so SetBottomSheetState applies only once on redelivery. All three places have to move to the modal navigation event wrapper together. Otherwise a producer still posting the old Event would hit the cast and throw ClassCastException, which the comment on onChanged already warns about for mismatched types. I still need to check that whatever collects summaryEvents and requestEvents unwraps the new type, and that the new wrapper keeps the same consume-once semantics the comment relies on.

The accessor names are not uniform across the sibling files. RenderPaymentOptionsObserver keeps getFunctionDelegate and PaymentCardCallback uses a functionDelegate property on a different sink interface. So I must match this class to the exact members its interfaces declare and not assume one name everywhere. Kind 0 still casts its target to androidx.lifecycle.b and kind 7 to ActionDispatcher4. Those targets stay unchanged and only their containing contract changes.

Tests should pin down several things. Two adapters with the same target and kind are equal and hash alike. Different kinds on the same target are not equal. An object that implements only one of the two interfaces is never equal. Kind 5 posts wrapped values whose summary count equals ticketIdsToRefund.size. Kinds 6 and the default apply the bottom-sheet state once even when the same event is delivered twice.